Loading the list of blocked profiles can crash the app. This happens when the server returns a body that isn't valid profile JSON, or that parses to nothing, or when the response has a failing status but no message. The screen should never crash here. Instead, the caller should get an error carrying the app's generic "we are working on the application" message, so the user sees something sensible.

Right now the response handler in AllBlockedProfilsCallback reads the body and parses it with Gson into ProfileMainModel, then branches on response.code. Three things can blow up. fromJson throws JsonParseException (or a subclass) on malformed JSON, such as an HTML error page. For an empty body it probably returns null, and the later accesses on a platform-typed null would throw. The two error branches, the 301 case for HTTP 200 with a failing status_code and the 302 case for other non-500 statuses, both force-unwrap profileModel.message with !!. That throws whenever the server omits the message.

I'll wrap the parse in a try that yields null on JsonParseException. If the model is null, I report CError with the real response.code and the we_are_work_on_application string, then return early. Both `!!` on message become an elvis fallback to that same string, so the 301/302 codes stay as they are. I'm catching JsonParseException rather than Exception so unrelated bugs aren't swallowed. The `response.body!!` stays as it is, so a missing body is still unhandled here. Tests should cover:
- a malformed body reaching onError with the HTTP code and the fallback text;
- an empty body doing the same;
- a 200 with a failing status and no message producing 301 with the fallback;
- a non-200, non-500 response with no message producing 302 with the fallback.